When an activity is destroyed before the background service connects, its broadcast receiver stays registered, the binding stays open and the service keeps running. Cleanup should happen whether or not the service connected. The service-message receivers should also accept only broadcasts sent with the service's notify permission.

Today `Main.init` registers `serviceMessageReceiver` and starts and binds `BusinessService` unconditionally. `onDestroy` releases them only when `serviceBinder != null`. So an activity torn down before `onServiceConnected` leaks the receiver and the connection, and leaves the service running. The other activities follow the same pattern, and there I drop the binder check. In `Main` I gate the cleanup on `mainHolder == this` instead, and null the static `mainHolder` there. That probably keeps a stale static reference from outliving the activity, and ties cleanup to the instance that did the setup. `Main` binds on its own context, so it keeps unbinding through `this`.

Each receiver registration gains `BusinessService.NOTIFY_PERMISSION`. The service side and the manifest still need a look to confirm that permission is declared and that the broadcasts are sent with it. Once the binder check is gone, code paths that use `serviceBinder` inside receivers need null checks, as in `LibraryActivity` and `OtherActivity`.

A test should destroy `Main` before the service connects and check three things: the receiver is unregistered, the connection is unbound, and the service is stopped. It should also check that a broadcast sent without the permission is not delivered.